The play-URL loading callback in the super player still reaches the loading indicator through a static BaseActivity.showLoading$default helper that passes a mask and placeholder arguments, and it extends a raw Lambda. Make it call the activity's showLoading(false) directly and declare Lambda<Unit>, so it reads like ordinary source and matches the sibling callbacks.

Today PlayUrlLoadingCallback checks that its argument is non-null. It then turns off auto-rotate on the activity's loading controller. Last, it calls BaseActivity.showLoading$default(activity, false, 1, null), so that is the only reason BaseActivity is imported. The meaning of the trailing 1 and null is unclear, and the call only exists to fill in a default. What I want is just showing loading with false, so calling activity.showLoading(false) says that plainly and lets the import go. I still need to confirm that SuperPlayerActivity exposes showLoading(boolean) as a callable member. I also need to confirm that no other argument the default path supplies is needed.

The class should also extend Lambda<Unit> rather than raw Lambda, because its invoke returns Unit. The other callbacks on SuperPlayerActivity and the fragment handlers are getting the same treatment, LiveRoomLoadingCallback included, so they all stay consistent. Behaviour should not change: rotation is still disabled before loading is shown. A test should check that invoking the callback disables auto-rotate and shows loading.